The UDP query helper leaks its socket whenever something goes wrong. If the reply never arrives within the timeout, the port is unreachable, the connect or send fails, or no send buffer was set, the method throws before it closes the socket. Repeated failed lookups can then pile up open sockets. Socket creation failures are also hidden: the stack trace is printed, and the caller gets a confusing NullPointerException instead of the real socket error. Every path should release the socket, and callers should see the actual cause of a failure.

Right now the method creates a DatagramSocket inside a try/catch that only prints the stack trace on SocketException. Execution then carries on with `ds` left null, so the next call on it throws a NullPointerException that hides the real error. After that it builds the packets, sets the receive timeout, connects, sends and receives. `ds.close()` runs only after all of that succeeds. A SocketTimeoutException from `receive`, a PortUnreachableException made visible by the connect, an IOException from `send`, or a NullPointerException from a null `sendbuf` all skip the close and leave the socket open until it is garbage-collected.

I plan to rethrow the SocketException from the creation catch, so callers get the real failure. This probably fits the method's declared throws clause, since `send` and `receive` already propagate IOException, but I should confirm it. Everything from building the packets to reading the data then goes inside try/finally, with the close in the finally block. The whois helpers elsewhere move to try-with-resources. Here `ds` is declared earlier and assigned in its own try/catch, so a plain finally keeps that structure as it is and needs no reshaping of the declaration. Because the creation failure now throws, `ds` can no longer be null when the finally block runs. The successful path still returns the 512-byte buffer as before.

A test should check three things. After a receive timeout, for example against a silent local listener, the socket is closed. A null `sendbuf` still closes the socket and surfaces the NullPointerException. A failure to create the socket reaches the caller as SocketException rather than NullPointerException. Callers should also be checked to see whether they handle the rethrown exception.